The blood-type presenter is full of bare numbers. Radio-button indexes 0 to 3 are compared directly, the match helpers return 4 or 5 to mean boy or girl, every chance table is a pair of literal percentages, and the animation steps are posted with literal millisecond delays. Reading or changing any of these means decoding what each number stands for, and the same numbers are repeated across the sibling presenters. The presenter should express these values by meaning. The app's behaviour must stay exactly the same: the same results, the same percentages and the same timing.

Right now `BloodPresenter` works entirely in raw integers. `getCheckedHand` maps index 0 to `boyCh`, 1 to `girl`, 2 to `boy`, and anything else, including 3 and null, to `girl`. `getResultTest` dispatches on `checkedGirl` 0..3 to four match helpers, which return 5 or 4, and it picks the boy drawable only when the result is 4. `getChance` starts at 50/50 and swaps in one of four tables keyed on `checkedGirl`. `startAnimation` posts six runnables at 1000 through 6000 ms. None of these numbers explains itself. The 4 and 5 are the worst case, because they look like indexes but are really a boy/girl verdict.

The skin, hair and talents presenters carry the same kind of literals and are getting the same treatment. So the natural home for the names is a shared constants package under `com.lanvimex.futurebabytest.constants` rather than private `const val`s in each class. Per-class companion constants would repeat the delays and the common percentages in every presenter. The percentages go in as named values like `THIRTY_SIX_PERCENT` and `SEVENTY_THREE_PERCENT`. That is admittedly a thin layer of naming, but it matches the style the other presenters use and keeps the tables readable as pairs. The delays become `ONE_SECOND` through `SIX_SECONDS`. These are passed to `Handler.postDelayed`, so they probably need to be typed as `Long`, and I'll check that in the constants file.

The blood indexes become `BLOOD_TYPE_ONE` to `BLOOD_TYPE_FOUR`, and the verdict becomes `BOY` and `GIRL`. `getCheckedHand` reuses the blood-type names for its branches. That is fine because it is the same radio index space, whatever drawable each index maps to. The existing comments about index 3 and null falling back to girl still hold and should stay.

The edge cases are all about preserving fallbacks exactly. A null or out-of-range `checkedGirl` must still yield 0 in `getResultTest`, and therefore girl. I'll leave that `else -> 0` as a literal, since it is deliberately neither `BOY` nor `GIRL`. `getChance` must still default to 50/50. `chanceWithBloodTypeFour` is the odd table: index 3 and null fall to 78/22, not 50/50, and its comment needs to survive. The other tables keep their 50/50 `else`. Each pair must still sum to 100 and keep its order, because the first value is boy-side and the second is girl-side. It is easy to swap `SIXTY_FOUR_PERCENT` and `THIRTY_SIX_PERCENT` by mistake while renaming, so I'll check every row against the old literals.

Correctness depends on the constant values matching the old literals exactly. That means `BLOOD_TYPE_ONE` through `BLOOD_TYPE_FOUR` must be 0 through 3, `BOY` must be 4, `GIRL` must be 5, and each percent and second must equal the number it names. The constants file has to provide every name imported here. Shared names like `FIFTY_PERCENT` and `FIVE_SECONDS` are also used by the other presenters, so they must be declared once and not conflict.

A test should pin behaviour, not structure. All sixteen girl/boy combinations should produce the same result drawable as before, plus the null cases. Every chance table should return the same ordered pair, including the 78/22 default in the type-four table and the 50/50 default elsewhere. The animation steps should still fire at one-second intervals from 1 s to 6 s in the same order. Since these helpers are private, the test probably has to go through the view callbacks with a fake view and a controllable looper.